The palette grid adapter is named ColorPickerAdapter2. The name is vague and carries an unexplained numeric suffix. It should get a name that says it is a grid adapter over a color palette, and every user of it should follow, so the color picker code is easier to read and find.

ColorPickerAdapter2 is an open grid adapter over a ColorPalette. It marks the entry that matches selectedColor and lets subclasses swap in their own row layout through createHolder. Its nested BaseColorHolder.ColorSelectListener is what ColorSelectionForwarder implements. The "2" tells a reader nothing about what the class does. ColorPaletteAdapter describes it directly and matches the palette types it takes: FillColorPalette, StrokeColorPalette, RecentColorStore and AccentColorPalette.

This is a pure rename with no change in behaviour. In this file I only retype the implemented interface, the host field and the constructor parameter. The parameter is already called colorPaletteAdapter, so it ends up matching its type. Outside this file, several places need the same change:
- the qualified `this@` label inside the adapter
- CustomColorAdapter's superclass and its holder's base class
- the listener field in ColorPreviewForwarder
- the fields and constructions in both pager adapters
- the imports and the recent and laser color adapters
- the page comment in ViewPagerAdapter

I still need to search for any remaining references, such as reflection or layout XML. The existing build and tests are the check; no new test is needed.